Several of the radio player activities build their alert dialogs and toggle the refresh progress indicator through support-library calls whose class and method names are unclear. The permission and confirmation prompt, the track-info dialog, and the refresh spinner in the action bar are hard to read and risky to maintain. Nobody can tell which button, title, message or view a given call sets. I want these spots to use the documented public support-library API, with no change in behaviour. Confirmation prompts should keep one shared click listener for OK and Cancel. Dismissing the track-info dialog should still clear its "showing" state.

Right now `showConfirmDialog` builds its prompt through `android.support.v7.app.c.a_2`, chaining one-letter methods. From the chain I can only infer that it sets a message, registers `clickListener` twice (probably once as positive and once as negative button), adds `cancelListener`, then creates and shows the dialog. The track-info dialog in `onCreateDialog` case 2 follows the same pattern. It appears to set a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. The refresh start and stop methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which I read as expand and collapse of its action view.

The cause is just the unclear names. They tell a reader nothing, and they tie the code to an API shape that is not the documented one. I'll switch to `AlertDialog.Builder` from the v7 package and `MenuItemCompat.expandActionView` / `collapseActionView`. Both live in the same support libraries these activities already import from, so I'm adding two imports and no new dependency. Writing a small wrapper helper would only add another layer of indirection over a builder that is already readable.

The edge case I have to decide on is button labels. The named `setPositiveButton` and `setNegativeButton` need text, but the existing button calls show none that I can read. I'll use `android.R.string.ok` and `android.R.string.cancel`. The shared `clickListener` has to stay on both buttons, because callers tell them apart by the `which` argument. For the track-info dialog, the OK button and the cancel listener must both still clear `showingTrackInfo`, so the dialog isn't restored later. I'll leave the null checks on `refreshMenuItem` and the pending/animating flag updates exactly as they are.

The same code exists in sibling activity classes. Each one needs the same replacement in its confirm/permission dialog, its track-info dialog, and its refresh start/stop methods. The ones I know of are `Shoutcastradio_1615199446_…`, `…205924_…` and `…202371_…`, and any remaining ones still need a look. A test should check three things. First, tapping OK and Cancel on the confirmation prompt calls the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and pressing back calls the cancel listener. Second, both ways of closing the track-info dialog leave `showingTrackInfo` false. Third, the refresh item's action view expands and collapses on start and stop.